The activities annotate methods with bare API numbers such as @TargetApi(14), and a reader has to remember which Android release each number means. These annotations should use the named Android version constants, so the targeted release is obvious at a glance. Behaviour must not change.

In AffiliationOptionActivity, both onCreate and onOptionsItemSelected carry @TargetApi(14). RoomPvtChatActivity does the same with 19 on onCreate and onActivityResult, and 26 on onStart. These raw integers are magic numbers. Each one maps exactly to a constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT and 26 is O. Swapping in the constants reads better and changes nothing at compile time or runtime, because the annotation value is the same integer.

In this file I need to add an import for android.os.Build, since only Bundle and Looper come from android.os here. RoomPvtChatActivity probably needs the same import as well, so I will check it. The other option is to drop or raise the annotations to match minSdk, but that would change what lint reports, and it is outside this cleanup. Nothing new needs a test. A compile and a clean lint run should confirm the constants resolve to the same API levels.